Tests and other code in the same module need to read some of ConsentLayerModel's state: the settings, the legal-basis localization, the controller id, the services and the style variant. Today they are all private, so nothing outside the class can check what the consent layer was built from.

ConsentLayerModel keeps its constructor inputs in private properties: settings, legalBasis, controllerId, services, styles (taken from variant), and a few more. buildView reads them to build the card section, but nothing else can inspect them. I want tests and neighbouring code to assert on this state without going through the built UI. The class is already internal, so making these properties internal keeps them within the module. I prefer that to adding getters or making the class public. Other classes in the project are being widened the same way, so this matches.

I only widen settings, legalBasis, controllerId, services and styles. hideToggles, showLegalBasis, categories, labels and styleHolder stay private because nothing needs them yet. Behaviour does not change: the values and buildView stay the same. A test should build a model from known inputs and check that each exposed property returns exactly what was passed in, with styles matching variant.